The quick-test list fragment does not build against the app's networking layer. It refers to reactive types, callback methods and schedulers by short, unclear names such as b.a.f.h, b.a.c.c_2 and b.a.m.a_2, and these do not match the RxJava 2 API that the service interface and the models now use. It also calls a quick-test endpoint method that the service may not offer under that name. The fragment should compile against the real RxJava 2 and Android scheduler types and load the list exactly as before.

Today loadQuickTests asks the API service for the quick-test data and maps the response. If the response and its data are non-null, the map sorts the items in place by their natural order; otherwise it passes the response through unsorted. Work is subscribed on a background scheduler and observed on the main thread. A BaseObserver then hands the result to onResult, and onSubscribe stores the disposable so onDestroy can release it. Everything is written with unclear names: the mapper is an anonymous b.a.f.h whose method is a(...), the disposable field is b.a.c.c_2, and the schedulers are b.a.m.a_2.b() and b.a.a.b.a_2.a(). Other classes are moving to io.reactivex.Observable, Function, Schedulers and AndroidSchedulers, so this fragment stops lining up with them.

I will switch to the real types rather than add shims that keep the short names alive. Those names mean nothing to readers, and mapping them through aliases would just spread the confusion. So the mapper becomes a Function with apply, and the field and onSubscribe parameter become Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which matches what the model code now uses. The endpoint call goes to getQuickCalculateList. I still need to confirm that ApiService declares it and returns an Observable of QuickCalculateBean. I also need to check that BaseObserver's onSubscribe signature takes a Disposable, or the override breaks.

The behaviour must stay identical: the null-response and null-data pass-through, the in-place sort, and the threading. A test should feed a response with unsorted data and check that it reaches onResult sorted. It should feed a null data field and check that it arrives untouched. It should also check that the stored disposable is the one released on destroy.